In the game view, the text in a cell is not centred horizontally. Its offset is computed from the width of a different word than the one drawn. Question-mark cells are also measured against a word, not against "？". Each cell's text should sit centred in the view width.

In onDraw, each cell's horizontal offset is viewWidth minus the measured text width, halved. In both branches of the gameStyle switch, that width comes from textPaint.measureText(ciyu[i]). In case 1, though, the string actually drawn is "？", so its offset reflects the length of some word rather than the glyph. In case 0, the answerStyle branches probably draw the word at errorIndex, not ciyu[i]. So whenever the two differ, the text lands off-centre.

The fix is to measure exactly what gets drawn. Case 0 should measure ciyu[errorIndex], and case 1 should measure the literal "？". I'd still check that every answerStyle branch really draws ciyu[errorIndex]; otherwise one shared offsetX is wrong for some of them. A rendering test with words of different lengths, and with i different from errorIndex, should confirm the left edge equals (viewWidth − text width) / 2.